Screens that need to check whether a particular order still exists currently reach into the fares model's internal orders map directly. The model's public view of orders should let callers look up an order by its id, so screens stop depending on the model's internals.

Today FaresModel.getOrders() returns an unmodifiable view of orders.values(). That is enough for iterating, but it gives no way to find one order by its Identifier. So a navigation screen checking whether its order vanished calls faresModel.orders.get(...) on the raw map. I want getOrders() to return something that still behaves as a read-only Collection of PassengerOrderWrapper for current callers, and can also do a lookup by id. A small AbstractCollection subclass over the live map does both. Iteration goes through an unmodifiable view, and size delegates to the map. A findById method returns null for an unknown id, the same as the old map get, so the screen's null check keeps working. One wrinkle is that the wrapper as planned exposes its map in a public byId field, which leaves a route back into the internals. That is probably worth tightening.

Callers that declared the return type as Collection still compile, because the new type is a Collection. Other uses of the raw orders field in the project still need a look. A test should pin three things. The collection is a live view that reflects orders added or removed after it is taken. Iterator remove() fails. And findById returns the matching wrapper, or null for an absent id.